PlayerErrorHandler still reads the media provider error's cause through a property that the reworked PlaybackError model no longer seems to expose under that name. The handler must keep showing the error fragment and the DRM licence-expired message for media provider errors.

Today getErrorMessage casts the error to PlaybackError.MediaProviderError and reads its cause through `exception`. It uses that cause twice. First, it passes the cause to showErrorFragment and returns null when a fragment has replaced the message. Second, it checks whether the cause is a DrmException and, if so, picks player_error_drm_license_expired. The player now works against the PlaybackError in app.player.model. In that model the media provider error probably carries its cause as `e`, so both reads have to switch to that name, or the handler stops compiling against the new type.

The smallest fix is to follow the model's name in both places. Adding an `exception` alias on the model would keep two names for one thing. Nothing else in the handler changes: the IoError, DecodingError and LicenseExpiredError branches and the generic fallback stay as they are. I still need to look for other readers of MediaProviderError's cause elsewhere in the project. Tests should check two cases. A MediaProviderError wrapping a DrmException should map to the licence-expired message. When showErrorFragment handles the cause, the result should be null.